The script registry tests check that every script name is unique and that each script has exactly one info block. The checks are indirect and do not state their intent clearly. The test should check these two things directly and give clear failures.

The uniqueness test checks `getScriptNames()` against 49 and then checks a `names(registry)` helper against 49. It is unclear what that helper collects. If it builds its own collection, the assertion may not be testing the array I just read. I want duplicate detection tied directly to `names`, so I put that array into a `HashSet<String>` via `Arrays.asList` and compare the set size to 49. This needs `java.util.HashSet` and `java.util.Arrays` imports, which I still need to check. Afterwards I can see whether the helper is still used anywhere.

In the info test, `text.indexOf("<rsb:info")` is computed twice. The equality check runs before the presence check. When the tag is missing, both calls return -1, so the equality passes and the failure only appears at the second assertion. I compute the index once and assert `first >= 0` first. Then I assert it equals `lastIndexOf`, so the tests are "present" and then "exactly once", each reported with the script name.